CurveFragment holds two one-use local Date variables, dt1 in the setup that labels today's date and dt2 where the date picker's maximum date is set. They are clutter. Inline them so the fragment reads more cleanly. The date label and the picker limit must behave exactly as they do now.

Right now the setup code builds a Date into dt1 and formats it right away with a yyyy-MM-dd SimpleDateFormat. That string fills the_date and then tvDate. Later the date-picker method builds dt2 only to pass dt2.getTime() to setMaxDate. Neither variable is used again, so each temporary is just noise. I'll pass new Date() straight into format and into setMaxDate. Evaluation order and timing stay effectively the same, because each Date is still created at the exact point it's used. The nearby comment about zero-padding stays true, since the format pattern doesn't change. This is the same cleanup as in the other classes, which drop single-use locals and redundant casts, so I'm keeping it just as small here.

Nothing else in the class should refer to dt1 or dt2, but I'll confirm that before removing them. I won't add a test. At most, I'll check by hand that the date label shows today zero-padded and that the picker still blocks future dates.